The localization and transaction Room DAOs and their query callables are built on a project-local StatementPool and call-site-specific continuation types, not on Room's own query and coroutine API. They should use the standard Room and Kotlin coroutine types, so the generated-style DAO code lines up with what Room expects.

The count callable takes a StatementPool and keeps it as its statement field. LocalizationEntityDaoImpl.count acquires that pool with the argument count first and the SQL second, then hands it over through CoroutinesRoom.executeQuery. The sibling DAOs do the same, and their method signatures use per-caller continuation classes such as LocalizationCountContinuation in place of a plain Continuation. I want everything on Room's RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so each call site has to swap its arguments, not just rename the type. Reads move to CoroutinesRoom.execute with inTransaction false and the cancellation signal. Writes pass true.

In this callable only the field type, the import and the constructor parameter change. The cursor handling and the release of the statement probably stay as they are, though that is worth checking. The other callables and DAO impls must change in step, or the constructors will not match. A test should check that count still returns the row count and that the statement is released after the cursor closes.